The login test in MyHttpUtilsTest only checks that some non-empty "user_token" cookie shows up after login. That says nothing about which user the session belongs to. I want the test to prove that the stored cookie carries the logged-in user's id and that a later edit request without user_id is still answered for that same user. Otherwise a broken session link could pass unnoticed.

Right now the test logs in and checks that result code 3 comes back, that the reply's code is true and that the dialog is closed. It then walks DbCookieStore's cookies and ORs together a check for a cookie named "user_token" with a non-empty value. After that it posts edit_information without a user_id, checks the returned sex and nickname, and calls user_verify_info, whose comment says the user is "known by the cookie alone". The weak spot is that a non-empty token could belong to anyone. Nothing ties the edit response to the account that logged in. The server side probably identifies the caller by a user_id cookie, though I still need to confirm that in the stub.

So I'll look for a cookie named "user_id" whose value equals userId, still ORing over every cookie in the store. On the edit reply I'll assert that data's user_id equals userId, because that is the real proof that the cookie picked the account. The "known by the cookie" note belongs on that assertion, so I'll drop it from the verify-info line, which keeps its plain code check. One thing still needs a look: DbCookieStore persists between tests, so a leftover cookie for the same id could mask a failure.